The JOOX mini player on the main screen does nothing. Its area does not follow the app config's JOOX switch, so it does not appear or hide when the config turns JOOX on or off. Tapping its icon opens nothing. When the player has been minimised with a playlist, there are no working play/pause or close controls.

The main screen should show the mini player only when the config turns JOOX on. Tapping its icon should open the JOOX player screen. While the player is minimised with a playlist, the mini player should let the user pause, resume or quit the music.

Right now MainActivity binds the JOOX views through MainActivity_ViewBinding: mainJooxArea, expandedJOOXIcon, expandedJOOXPlayPauseIcon and expandedJOOXCrossIcon. Nothing gives them behaviour. No click listeners are attached, and nothing sets the area's visibility from the app config. The player side is now expressed in readable terms: AppPlayManager.instance holds the playlist, position and play state, and JooxPlayerService turns bus events into player actions. That gives the main screen a clear API to drive the mini player.

I'll attach one shared listener to all three views, right after the view binding runs. It tells them apart by identity. The icon sets the "expand_joox_player" pref and calls JooxHelper.start, which should start the SDK and the player service and trigger the sign-in screen. It then starts JooxPlayerActivity. The play/pause button works out the next state from AppPlayManager. If the player can resume, it posts JooxPlayResumeEvent. Otherwise it posts JooxPlayPauseEvent when playing and JooxPlayEvent when not. It then stores the intended state in "playing_music". The cross posts JooxStopEvent and releases the SDK through JooxHelper.release. It also clears both "is_minimize_player" and "playing_music". One listener keeps the three branches side by side, which reads better than three anonymous classes. The icon branch returns early, because the player screen will own the state from there.

Visibility goes in one method, refreshJooxPlayer. mainJooxArea shows only when the config exists, has a JOOX section, and that section is turned on. Any null counts as off, so a missing config never crashes the screen. The play/pause and cross buttons show only when "is_minimize_player" is set and the playlist is non-empty. A stale pref left over after the queue was cleared would otherwise show controls with nothing to control. The play/pause image follows the "playing_music" pref.

I considered having MainActivity subscribe to the bus and redraw on every player event. That means more lifecycle plumbing for a screen that is usually covered by the player activity while state changes. Instead I call refreshJooxPlayer from onResume, which covers returning from the player screen. I also call it after each click. The icon is the exception, since it leaves the screen. onResume is new here, so it must call super.

One subtlety: the button's image comes from the stored pref, not from the live AppPlayManager state. The pref is written right after posting the event, so the icon shows the user's intent straight away even if the player's state changes a moment later. The button also checks canResume before isPlaying. If the manager reports both, resume wins, and that ordering is worth checking against how canResume is defined in AppPlayManager. I also need to confirm that the view fields are accessible enough for the test to reach them directly.

The test should pin the main path. With JOOX on in the config, mainJooxArea is visible. Clicking the icon starts JooxPlayerService and the JXEntryActivity sign-in, then JooxPlayerActivity. Once the player has a loaded playlist and is minimised, the play/pause button should pause and resume playback and swap its image. The cross should stop playback and hide both minimised buttons. The test's teardown should release JooxHelper, destroy the service and reset the shared AppPlayManager playlist and position, so that state does not leak between tests.